When a student starts writing with the pen in the assisted search analysis screen, the first stroke of a new session can be lost. The canvas gets cleared just after that first dot is drawn. Every dot of a session, including the first, should appear on the canvas.

Today the dot event handler, once it confirms the student may write and the screen isn't paused, calls processDots(event.dot) straight away. Only after that does the `!showCircle` block run. Per its comment, that block clears the canvas and the bounding box for the first dot of a session, then shows the crop, pen and reset buttons. So the first dot is rendered and then wiped by that same reset, and the session starts with a missing point or stroke start. The bounding box probably loses the first dot's contribution too.

The fix is to do the first-dot reset first and process the dot afterward. Moving processDots after the `!showCircle` block does that without touching the reset logic. Later dots are unaffected, because that block only runs while showCircle is false. I still need to check that the block sets showCircle, or that something else does, so the reset doesn't repeat. A test should send a first dot and assert it remains on the canvas and in the bounding box.